The grid pattern in the tick chart sometimes leaves a blank strip at the bottom of the visible area after scrolling, when the view's top is not a whole multiple of the row step. The grid tiles should always reach the bottom edge of the view.

Right now the renderer moves the canvas to `rowStep * (int) (top / rowStep)`, a whole step of the visible top. It then works out how many tile rows to draw from the full view height, `viewRect.bottom - viewRect.top`. Those two figures do not line up. When `top` is positive, truncation puts the drawing origin at or above the visible top, so rows that start there stop short of the bottom by the offset. With `top` at 90, `bottom` at 590 and both the step and tile at 100, the height is 500. That gives 5 rows from 0 to 500, and 500 to 590 stays empty.

I'll keep the aligned value in `alignedTop`, use it for the translate, and measure the row count from `viewRect.bottom - alignedTop`. That way the count matches where drawing really starts. The same example then gives 6 rows. I'm assuming `top` is the same as `viewRect.top`, which I should check. A test should use a top that is not a whole step and assert that the rows reach `viewRect.bottom`.